Many activities, adapters and view holders still cast the result of findViewById explicitly, as in (WheelView) findViewById(...). The build tools now flag these casts as redundant, so they add noise and lint warnings. The wanted outcome is the same code without the casts, with identical runtime behaviour, across the app's UI classes.

Each lookup like (Button) findViewById(R.id.saveButton) casts a View to the declared type. With a compile SDK where findViewById is generic, returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing. This holds for activities, for view.findViewById inside adapters such as CountryWheelAdapter.getItem, and for ViewHolder fields. Removing the casts keeps behaviour the same. The generic method still does an unchecked cast at the assignment, so a wrong layout type still throws ClassCastException, and a missing id still gives null. The comment in ColorSampleViewHolder stays true.

I'll apply this everywhere, not just in one file, so the style stays consistent. I leave explicit casts where the target is View, or where there is no assignment context to infer from; there a cast is still needed, or was never present. I also leave the (ViewHolder) convertView.getTag() casts alone, since getTag is not generic. Nothing here changes runtime logic, so existing tests should pass unchanged. The build should compile without redundant-cast warnings, and each screen should still inflate and bind its views.